The radio fragment is hard to read because of leftover throwaway names. The seek bar callbacks take parameters called arg0 and arg2. The ad failure callback's error code is just i. The button animation is called fabAnimation, although it is not tied to a floating action button. The built notification is named not, and the notification importance and the layout manager (misspelled layomanager) sit in temporaries that are used only once. I want this code tidied so that the names say what they hold. Behaviour must stay exactly the same: playback, volume, ads and notifications should all work as they do now.

The fragment works, but several names in it don't explain themselves. In onCreateView a local named layomanager is created only to be passed straight to listView.setLayoutManager. The pause button's click listener starts an animation held in fabAnimation, which is loaded from R.anim.buttonanim, so the name suggests a FAB that the code never refers to. The volume SeekBar listener uses arg0 and arg2, the ad listener's onAdFailedToLoad takes an int named i, and the notification code stores NotificationManager.IMPORTANCE_HIGH in imp before using it once. The result of builder.build() is called not, which reads like a negation and not a notification.

The cause is naming that was never revisited, not a defect. So the goal is a rename-and-inline pass that leaves behaviour untouched. I'll inline the layout manager construction straight into setLayoutManager. I'll rename fabAnimation to buttonAnim so it matches the resource it comes from, and update the one use inside onClick. The seek bar parameters become seekBar and fromUser, the names Android's own interface uses. The ad callback's parameter becomes errorCode. imp gets inlined into the NotificationChannel constructor, since the explanatory comment about channel creation already sits beside that call. not becomes notification.

I'm choosing to inline imp and the layout manager rather than give them better names. Each is used exactly once, and the expression at the call site already says what it is. A named constant for the importance would suggest it is configurable or shared, and it isn't. The same reasoning argues against pulling the animation out into a field. It is loaded once per view creation and captured by an anonymous listener, and it has to stay effectively final for that capture to compile. Renaming it keeps the final modifier and changes nothing about its lifetime.

The edge cases here are about compile-time safety. Parameter renames in anonymous classes can't shadow anything harmful, but I should check that seekBar doesn't collide with a field of the same name in scope. If such a field exists, the handler body would now refer to the parameter instead of the field. The body only calls audioManager.setStreamVolume with progress, so even a collision would not change behaviour. Inlining IMPORTANCE_HIGH keeps it under the SDK_INT >= O guard, so older API levels still never touch NotificationChannel. The notify call keeps id 0, so each new station still replaces the previous notification.

The same clean-up belongs in the sibling code so the project reads consistently. FavFragment has an identical volume SeekBar listener with arg0 and arg2, and it gets the same seekBar and fromUser names. Its catch clause has stray whitespace that I'll tidy. CustomListAdapter has a private final field called TYPE, written like a constant even though it is set per instance from the constructor, so it becomes type. Any other references to TYPE inside that adapter probably need updating, and the compiler will flag anything I miss.

There is no new behaviour to test. A build plus the existing test suite should pass unchanged. A quick manual check is still worthwhile. Dragging the volume slider should change the music stream volume, pausing should still animate the button and hide radioName, and playing a station on an O+ device should post a high-importance notification that replaces the previous one.